The renewal screen's code is hard to follow because its names don't say what things are. The helper that finds which currency to preselect has a misspelled name about "pics". Several locals are vague or wrong: a product list called "names", a product-type code called "products", a loop variable called "obj". The public key for passing the 3-D Secure URL to the web page screen is named like an intent-flags value. The screen also has needless casts on saved location values. Please make the names describe what they hold, and leave behaviour exactly as it is.

RenewProductActivity works, but its names get in the way. After loading products it calls checkPicPositon(pin.price_by_currency, pin.currency) and stores the result in mPosition. It then uses that index to preselect the currency spinner. The method loops over the Currency list looking for a match, so nothing about it relates to pictures, and "Positon" is misspelled. mPosition also reads like a field even though it is a local. I'll call the method findCurrencyPosition and the local currencyPosition, so the spinner.setSelection call explains itself.

sortList has the same problem. The loop variable obj is just a product, so I'll call it product. The result is called namesList, but it holds the ProductInfoNew entries for the current renew type, sorted by produc_valid. It contains no names, so products is the better name. In getProducType the local is called products, yet it holds a three-digit type code such as "001" or "010". Renaming it to codeType removes the clash with the sortList local and says what comes back. I'm not touching the field names that come from the data model, produc_type and produc_valid. They are probably tied to the response format, and renaming them is a separate job.

The public constant matters most. RenewWebUrlActivity exposes IntentFlags = "url" as the key for the redirect URL. The name suggests Intent flags, which are a different Android concept entirely. The usual convention for an extra key is EXTRA_ plus what it carries, so I'll rename it to EXTRA_URL. I'll update the call in the payment-result path that starts the web activity with result.redirectUrl, the getStringExtra read in onCreate, and the class comment that names the key. The string value stays "url", so any intent that already carries that key still reaches the web view. I still need to search the project for other uses of IntentFlags. Any other caller would stop compiling, which is loud rather than silent, but I'd rather catch it now.

In initDate the three setText calls cast SP.get("countryCode"), SP.get("countryStats") and SP.get("countryCity") to String. If SP.get already returns String, or is generic and infers String here, the casts are noise and can go. I need to check its signature before dropping them. If it returns Object, removing the casts would pick a different setText overload or fail to compile. So this step depends on that check and is not automatic.

I'm deliberately keeping this to renames and cast cleanup. It's tempting to also restructure getProducType into a lookup table, or to reshape sortList's two-map grouping. But mixing those into a naming pass makes it harder to confirm that nothing changed. Each rename here is local, except the constant, and there the key string is kept.

Since behaviour should be identical, tests should pin down what already happens. The spinner should still preselect the index of the currency matching pin.currency. getProducType should still map each known type to the same code and anything else to an empty string. The intent that opens RenewWebUrlActivity should still carry the redirect URL under the key "url", so the web view loads it. A build check plus one pass through the renewal flow with a redirect URL would confirm the constant rename end to end.